The repositories build their Retrofit clients through a mix of factory calls and URL getters. MyCardsRepo still uses the old `ApiClients.create` with `Domain.getCampaignsUrl()`. I want it, and every other repo, on one consistent client-creation call and the `campaignsUrl` property. The shared API client layer is being unified, so nothing should stay on the outdated entry points.

MyCardsRepo has two methods, getMyCards and deleteCard. Each one builds a UserApis client via `ApiClients.create(Domain.getCampaignsUrl(), ...)`, wraps the call in a new LiveDataRepo, and does an unchecked cast to LiveData<T>. Other repos do the same thing through `create` or `createService`, sometimes with an odd `::class.java!!`. The client layer is consolidating on `ApiClients.createApi` with `Domain.campaignsUrl`. Once that happens, the old calls probably stop compiling or become dead paths.

In this file the fix is mechanical. I swap the factory and use the property for the URL in both methods. The service calls `getMyCards()` and `deleteCard()` keep their names here. That is unlike other repos, where UserApis method names like `getP2PRepaymentList` and `repaymentExport` also change. I'll still need to check that `getMyCards` and `deleteCard` exist on UserApis with the same signatures. The behaviour should not change: same base URL, same endpoints, still a new request per call. A test should confirm that both methods hit the same campaigns endpoints as before.